The database code for the tab cache and several other models is hard to read because the query builder's entry points have single-letter names. A reader cannot tell at a glance whether `SQLite.a(...)` starts a delete or a select, or whether `Method.b()` is a count. This slows down review and invites mistakes when someone edits these queries. The entry points for starting a delete, a select, a count query, and aggregate functions such as count and min should carry names that say what they do. Every query must behave exactly as it does now.

In TabCache, every removal starts with `SQLite.a(TabCache.class)` and then applies a condition. `deleteAll` filters on `pushIdColumn`. `deleteById` runs asynchronously, and only when `rowId > 0`. The expiry routine compares `showAtColumn` against the current epoch seconds. `deleteAnswerLive` matches `clickColumn` against `TAB_ANSWER_LIVE`. `hasAnswerLive` builds `new Select(Method.b())`, filters on `showAtColumn` and `clickColumn`, and returns true when the count is above zero. None of that logic is at fault. The problem is only that the entry-point names say nothing, so the reader has to infer "delete" or "count" from context.

I could wrap these calls in private helpers inside TabCache. But FeedSeeAgainModel, VideoRecordModel, and the table adapters for TabCache, StartupAdBean, BbAdBean, and FollowCacheModel use the same builders: `SQLite.a(...)` for select, `SQLite.b()` for count-of, `SQLite.a()` for delete, `Method.e` for min, and `OperatorGroup.F()` for the primary-key clause. A local wrapper would leave all of those as opaque as before. So I'm giving the entry points themselves meaningful names (delete, select, selectCountOf, count, min, clause) and updating every call site at the same time, because any caller I miss will stop compiling. Some of those callers are probably in files I still need to look through.

I'm leaving the chained calls (`b`, `c`, `p`, `execute`, `async`) and the column operators alone. That keeps the scope to the builder entry points. It also means the generated SQL, the `rowId > 0` guard, and the async path stay exactly as they are. For tests, I want to confirm that `deleteById` does nothing for a non-positive id. I also want `hasAnswerLive` to return true only when a row matches both conditions and false when none do. The count-and-trim paths in the two record models should still remove the oldest row once the limit is reached.